In HomeActivity, the id of the saved server is stored on SessionInfo through getMode/setMode, as if it were a session "mode". That name hides what the value is and invites misuse by anyone reading or extending session state. The session should expose the saved server's id under an accessor name that says what it holds, and its behaviour should not change.

Right now, when a saved ServerInfo has a nonzero id, and also when the ProfileStub handler finds a non-empty chosen region, HomeActivity compares SessionInfo.getMode() with saved.getId(). If they differ, it calls setMode((int) saved.getId()). The value is a server id, but the accessor calls it a mode, and the comments repeat that wording. The fix is a rename to getServerId/setServerId, not a second field, because a second field would leave two places that could drift apart. The renamed accessor keeps the long-to-int narrowing and the compare-before-set guard, so behaviour stays the same. I update the comments to say "server id" as well.

SessionInfo itself has to change. I should also search the project for any other callers of getMode/setMode and check whether any of them really use it as a mode and not a server id. A test should pin down two things. After a saved server with a nonzero id is handled, getServerId returns that id narrowed to int. An empty chosen region leaves the value unchanged.